When a Xiaomi push notification arrives while the app is open, the test for the alert dialog skips the real delivery path. It posts the internal alert event straight onto the EventBus. The test should instead deliver the push the way the push SDK does, as a broadcast to the app's receiver. That way the whole path from arrival to dialog is covered.

Today pushAlertSoundsShowsItsDialogAndOpensItsMessage builds a bare Intent with separate "message", "title" and "uri" extras. It wraps that Intent in a ShowAlertEvnet and posts it to the greenrobot EventBus directly. So the dialog logic gets tested, but nothing checks that a real Xiaomi arrival ever turns into that event. The receiver path that parses the SDK payload is bypassed. I want the test to send what the SDK sends: a broadcast with action "com.xiaomi.mipush.MESSAGE_ARRIVED", scoped to the app's package. Its single "content" extra holds a JSON object with title, message and uri, and uri is itself an escaped JSON string carrying msg_type patient012, popupId, jumpId and orderId m1.

Sending it through main.sendBroadcast means a receiver has to be registered for that action, probably in the manifest. That receiver must parse "content" and raise the same alert event. Those pieces probably need adding or checking elsewhere. The nested escaping is the edge case to get right, because a wrong parse would leave no dialog. After LaunchChain.settle(300), the test still asserts that the latest AlertDialog is showing and then opens the message.